The OTA update screen leaks its Bluetooth state listener. Each time the screen comes to the foreground it starts listening for Bluetooth adapter state changes, but it never stops, so listeners pile up across pause/resume cycles and outlive the activity. Closing the screen when no ring is connected can also crash during teardown. The screen should stop listening for Bluetooth state whenever it leaves the foreground, and it should shut down cleanly even if the device connection was never set up.

OTAUpdateActivity holds a btStateReceiver. It is probably registered in onResume, since that is where foreground work starts here, but nothing ever unregisters it. onDestroy only unregisters the separate `receiver` and calls smartDeviceManager.unregister(listenerId). So every resume probably adds another registration for BluetoothAdapter.ACTION_STATE_CHANGED, and those registrations stay in place after the activity is destroyed. onDestroy also calls smartDeviceManager without a null check. In the "no ring" path, where the screen offers to connect again, that manager is probably never created. A NullPointerException would get past the OtaException catch.

I'll unregister btStateReceiver in onPause so it pairs with onResume. Doing it in onDestroy instead would still leave stacked registrations across repeated pause/resume cycles. Unregistering a receiver that isn't registered throws IllegalArgumentException, so the pairing has to be exact. I should check that nothing else registers or unregisters btStateReceiver, so onPause never runs against a receiver that isn't registered. In onDestroy I'll guard the smartDeviceManager call with a null check and leave the rest of the teardown as it is.

The existing test otaWithoutTheRingOffersToConnectAgain is the right scenario because it has no ring. I'll keep the ActivityController and drive it through pause, resume, pause, stop and destroy, which covers a second resume cycle and the destroy path without a manager. Afterwards I'll ask the application shadow for the receivers matching ACTION_STATE_CHANGED and assert that none of them is a BluetoothStateReceiver. That pins down both the leak and the teardown crash.